Activity request and result codes are hard-coded as bare integers across the app. Examples are 1434 and 5002 in the main screen's result handling, 188 for the picture picker, 3001 for tag selection, and 5001, 1433, 1443 and 1856 for launches. Every place that launches an activity or reads its result has to repeat the right number, with nothing linking the two ends. A typo or a changed code breaks results silently. The codes should be named and owned by the screens they belong to, so that senders and receivers clearly agree. Behaviour must not change.

In MainActivity.onActivityResult, result codes 1434 and 5002 are forwarded to shoppingBagsFragment whatever the request code, and the call still falls through into the switch. There, case 188 reads the picker selection into localMedia. Each number only means something because some other class returns or expects the same literal. CommunitySearchActivity, CommunityFragment, the adapters, the tag screens and CommunityDetailsActivity all repeat these literals. That pairing lives only in people's memory and in comments.

The cleanest fix puts each code on the activity that owns it. CommunityDetailsActivity.RESULT_CODE and UserCenterActivity.RESULT_CODE stand for what comes back from those screens. For the picker I use the library's PictureConfig.CHOOSE_REQUEST rather than a home-made 188 constant, so the value the library uses is the one referenced. I could have gathered everything into one app-wide constants class, but owner-scoped constants keep launch and handling tied to one screen. The same pattern covers SelectTagsActivity.RESULT_CODE, which the place, brand and search pickers return, and CommentPublishActivity and CommunityDetailMoreActivity for their request and result codes. Call sites elsewhere need the matching imports. Here that means CommunityDetailsActivity, UserCenterActivity and PictureConfig.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that CommunityDetailsActivity.RESULT_CODE is 1434, UserCenterActivity.RESULT_CODE is 5002, and PictureConfig.CHOOSE_REQUEST is 188 in the library version in use. Otherwise results will stop matching without any error. The forwarding to the fragment and the fall-through into the switch stay as they are. A test should check that each constant equals its old literal. It should also check that MainActivity still forwards both result codes to the fragment and still handles the picker request.